The plan list item binding still expects the old plan entry type and an old page-detail class whose fields are page number, subtitle and image. The rest of the reading-plan screens now hand their bindings an `ArchiveLoader.Group` carrying a `model.PageDetail` with `chapterCount`, `name` and `note`. The item binding needs to accept that group type and show the same data as the sibling screens. Otherwise the plan list breaks or shows stale fields while the today card and the plan detail screen work.

Right now `setVariable` in this item binding casts variable id 34 to `app.sync.ArchiveLoader.Entry` and stores it in `mSeekBarState`. `executeBindings` then reads its detail as an `app.content.PageDetail`. From that detail it takes `pageNumber` for the title, formatted through the `le` string resource, `subtitle` for the subtitle text, and `image` for `loadImage` on `mboundView1`. The click callback reads the same field as an `Entry`. The sibling bindings, the today card, the other plan item binding and the plan detail screen, are being moved onto `ArchiveLoader.Group` and `model.PageDetail`. They read `chapterCount`, `name` and `note`, where `note` is the value passed to `loadImage`. This class is the one still out of step. Whatever sets variable 34 will probably pass a `Group` now, so the current cast to `Entry` would probably fail.

I can switch the field, the local in `executeBindings` and the local in `_internalCallbackOnClick` to `Group`, and type `detail` as `model.PageDetail`. Then I map the fields the same way the siblings do. `chapterCount` goes into `detailPageNumber`, and `name` goes into `pageDetailSubtitle`. `note` becomes the image source. I keep the local names and the dirty-flag logic as they are, so the `0x1L` set in `setVariable` and the `0x5L` checks behave as before. The reason is consistency: the today card uses these exact mappings, and the plan list should match it. The detail is probably still read from `seekBarState.detail` inside the null check. That needs a look against `Group`, since `TodayBinding2` reads `item.detail`.

Edge cases are already handled. A null `seekBarState` or a null detail leaves the page number at 0, the subtitle null and the image null. The click path still checks `planVM` for null first. The comment `read @{@string/le(detail.pageNumber)}` stays as it is. It is only a comment, but it will no longer match the field being read. The layout XML and `PlanVM`'s click handler probably also refer to the item type and need checking.

A test should bind a `Group` with known `chapterCount`, `name` and `note`. It should check that the title shows the `le`-formatted count, the subtitle shows the name, and the image is loaded from `note`. It should also bind null and confirm the title shows the `le`-formatted 0, the subtitle is null, and the image is loaded from null.